The X5 chrome client's custom-view (fullscreen video) handling uses raw integer literals for view visibility and layout sizes. These are hard to read and easy to get wrong. They should be replaced with the named Android framework constants, matching the cleanup going on across the browser code, with no change in behavior.

In X5ChromeClient's custom-view path, when the custom view is being shown (not the fullscreen branch), the code hides the web view with setVisibility(8). It then builds the LinearLayout.LayoutParams for the view added to the decor view with (-1, -1). A reader has to remember that 8 means GONE and -1 means MATCH_PARENT. The same kind of magic numbers are being replaced elsewhere: in BrowserChromeClient, UiHandler, MessageDialog, BrowserActivity and DownloadTask. This file should read the same way, using View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. I'm using the ViewGroup.LayoutParams constant because BrowserChromeClient's identical block uses it too.

These are compile-time constants with the same values, so behavior is identical. A test of this part only needs to confirm that showing a custom view still hides the web view and adds the view to the decor view at full width and height. I should also check that View and ViewGroup are already imported here, since ViewGroup is already used in this file.